The contacts list now has a tab for push-to-talk channels, shown first when those channels are on. The test helper that opens Contacts assumes the contacts list is visible right after the Contacts tab is chosen, so it cannot find the permission prompt. Contacts-based tests should reach the list again.

Today openContacts taps the Contacts tab on the main screen and then looks straight away for the contacts-permission explanation text. It taps the request button next to that text and grants the permission. With push-to-talk channels enabled, the contacts screen now opens on the channels tab, so the explanation is probably not on screen yet. Instead of branching on the setting, I'll always tap the tSwitchToContacts tab after the main Contacts tab. That makes the helper land on the contacts list whether channels are on or off, as long as that tab label is present in both cases, which I still need to check.

FavoritesTest depends on this helper too. It turns PushToTalkChannelsEnabled off before start(), because the Favorites tab only exists when channels are off. Its lookups also need to be limited to favorite_recycler, since the other tabs' pages are laid out beside it. The test should pin down that openContacts ends on the contacts list with the permission granted, so addAlice and the other callers keep working.